SigningCarpoolDeleteActivity, the screen that lists carpool riders on a signing and deletes them one at a time, still extends the old BaseActivity base class. Other screens and helpers are moving to BaseActivity2. This screen needs to share that base so it behaves consistently and fits the shared listener and helper types.

The screen extends BaseActivity and imports unnamed.BaseActivity. Across the project, activities such as CarKindActivity, MenuQrcode, Nearby and PayEditCreditCard are being re-parented onto BaseActivity2. Helpers that hold or cast to the base activity are changing too, such as FinishOnDismissListener's constructor, the cast in DismissAndFinishListener and the local activity variable in PaySelectConfirmListener. If this screen stays on the old base, any of those helpers typed to BaseActivity2 will no longer accept it. A cast to BaseActivity2 would throw ClassCastException at runtime. Switching the superclass and its import is the direct fix. Keeping both bases in use would leave the mismatch in place.

In this file only the import and the extends clause change. The rest of the class body, which uses DialogHelper, CarpoolDeleteAdapter and RiderDeleteTask, should still be checked for inherited members it relies on. Those members probably exist on BaseActivity2 as well. A test should open the screen, delete a rider, and then close it, including any dialog-driven finish path.